When a player enters a world, nothing asks them anything today. The German/Austrian popup never appears even when it has not been answered. Players without the Vehicles addon, or with a version this build does not match, are never told to get it or update it. The popup should appear until it is answered. After that, the addon prompt should appear once per session when it is needed.

Right now CTBClientTicker only holds the client's game state from the server: marks, vote and anthem timer. It does nothing on a tick. ClientProxy is gaining a germanpopupLoaded flag, read from the marker file on init, and it registers a CTBClientTicker on the event bus. So the ticker is the natural place for a client tick handler. On the END phase, with a player present and no screen open, it opens GuiGermanPopup while that popup is unanswered. Once it is answered, it checks the vehicles addon once. I use a static vehiclesChecked flag rather than re-checking each tick. Otherwise, after the player closes the download screen, it would reopen on the very next tick. The popup does need to reappear, because closing it without answering must not skip it.

The addon check opens GuiDownloadVehicles when CTB.ctbvInstalled is false. It also opens it when the indexed mod list's "ctbv" version is not CTB.CTBV_VERSION. I pass the installed flag so the screen can tell "missing" from "out of date". The installed flag is tested first, so the mod-list lookup only runs when ctbv is loaded. That matters because get("ctbv") would be null otherwise.

A test should pin down four things. With the addon missing, the screen opens, not out of date. Closing it leaves nothing open on the next tick. A 0.9 entry opens it as out of date. A matching version opens nothing. Every case but the second resets vehiclesChecked, and the global state is restored afterwards.